The permission dialog screens have been pointed at this shared permission utility, but its label-and-icon lookup still returns a pair-like value of a different type than the one `PermissionData.getLabelAndIcon()` promises (`androidx.core.util.Pair<String, Integer>`), so the callers don't line up. Separately, on Android 13 and later, photo access is requested as READ_MEDIA_IMAGES. The dialog doesn't recognise that permission, so it shows an empty group name with the phone icon. Photo access should appear under the file read/write group with the file icon, like the older storage permissions.

Today `getPermissionGroupInfo` walks the permission group arrays in a fixed order: calendar, camera, location, microphone, phone, sensor, SMS, storage, contacts and overlay. It returns the first group name and drawable it matches. If nothing matches, it returns an empty name with `R.drawable.ico_phone`. The return type is `FileUtils<String, Integer>`, built with `FileUtils.create`, which works like a two-value holder. That name is unclear for this purpose. `STORAGE_PERMISSIONS` holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The callers have moved to this utility. `PermissionData.getLabelAndIcon()` now delegates to `getPermissionGroupInfo` and is declared to return `androidx.core.util.Pair<String, Integer>`. `PermissionDialogActivity` and `DoPermissionActivity` also import this class, and they call `getPermissionGroupName`, `getPermissionGroupNames`, `canDrawOverlays`, `openOverlaySettings` and `openAppSettings`. With the current return type, the `PermissionData` delegation can't return the value as declared. The simplest fix is to make `getPermissionGroupInfo` return androidx `Pair` and build it with `Pair.create`. Keeping the `FileUtils` holder would mean converting at every call site, for no gain. Pair is already what the dialog code uses. Once nothing here needs `core.FileUtils`, that import goes away. I am also bringing in `permission.PermissionHelper` alongside this. I still need to check which code in this class relies on it. I also want to confirm that `canDrawOverlays` and `getPermissionGroupNames` exist here under exactly those names, because the callers now depend on them.

For the Android 13 case, the cause is that READ_MEDIA_IMAGES is in none of the group arrays. It therefore falls through to the empty-name default. I am adding it to `STORAGE_PERMISSIONS` rather than creating a separate photo group. From the user's point of view it is the same "파일읽기 및 쓰기" access. The storage loop already comes before contacts and overlay, so it will pick up the new entry with no other changes. Because the dialog groups rows by comparing each label with the previous one, a photo permission next to the storage permissions should now merge into that group instead of starting a blank one.

The main edge case comes from widening the array itself. If any code requests or checks `STORAGE_PERMISSIONS` as a whole, it will now include READ_MEDIA_IMAGES on devices below API 33. On those devices the permission probably just reports as not granted. That could make a "required" storage check look denied. I need to look at every use of `STORAGE_PERMISSIONS` before relying on this. Referencing `Manifest.permission.READ_MEDIA_IMAGES` also needs a compile SDK of at least 33, which I should confirm in the build setup. The fallback for unknown permissions stays an empty name with `ico_phone`, and I'm not changing it.

Beyond this class, the `permission.PermissionUtils` import in `DoPermissionActivity` is being replaced, so any other remaining references to the older helper names are probably stale and need a sweep. The `Logger.information` helper is going away, so nothing here should start depending on it. I am not touching `getPermissionGroupName`'s signature. `PermissionDialogActivity` calls it with a context and a permission string, as it already takes.

A unit test should check a few cases. `getPermissionGroupInfo(READ_MEDIA_IMAGES)` should return a Pair whose first value is "파일읽기 및 쓰기" and whose second is `R.drawable.ico_file`. READ_EXTERNAL_STORAGE should still map the same way. An unrecognised string should return an empty first value with `R.drawable.ico_phone`. It should also check that `PermissionData.getLabelAndIcon()` returns an equal Pair for the same permission. That way a later change to the return type or the storage group gets caught.